Several test classes each carry their own copy of the same loop that lets real time pass while the main looper's clock follows it in small steps. The copies drift apart easily. The goal is one shared way to let time pass, so every test suite behaves identically and any fix to it lands everywhere at once.

Right now StartAndLoginTest.passTime repeats a loop also found in HomeTestBase, ShortVideoTestBase, LecturerTestBase, LiveTestBase and CourseTestBase. The loop computes an end from System.currentTimeMillis, idles the main looper for 20 ms, then sleeps 10 ms, and repeats until the end is reached. If the thread is interrupted, it restores the interrupt flag and returns. The stepping matters because the main screen's held frames put up a barrier. Network answers queue behind that barrier until the clock moves, so a single large idle would not let them through in order.

I'm moving this loop unchanged into a static Screens.passTime, which sits next to the existing settle helpers, and having every copy delegate to it. I keep each class's wrapper rather than inlining calls, so existing callers and per-class details stay as they are. Those details include the ShadowChoreographer.setPaused(true) call some wrappers make before delegating. After that, this file's Looper and Duration imports go unused and come out. A test should confirm that login flows still complete, meaning queued answers still arrive within the same waits.